The watchlist's edit icon should keep toggling market editing mode, but its click should go through the shared, id-keyed click dispatching the other screens use instead of its own inline handler. The bottom menu's "to detail" and "watchlist" entries also need their click wiring corrected.

Today `ivEdit` gets an inline lambda through `expandTouchAreaWithClick` that posts `true` on the `MARKET_TOGGLE_EDITING` channel from `EventBusProvider`. I want it to take a listener object instead: the dispatching listener from the market news package, built with the fragment and id 27. That keeps the enlarged touch area and moves the behaviour into the same numbered dispatch as the other clicks. It only works if `expandTouchAreaWithClick` accepts a listener object and not just a lambda, which I still need to check. Case 27 in the fragment's dispatch also has to post `true` on `MARKET_TOGGLE_EDITING`, so the editing toggle itself does not change. `ivSetting` stays an inline lambda for now.

In `WatchlistBottomMenuDialog`, `tvToDetail` (id 25) and `tvWatchlist` (id 18) each need to use the other's listener class. Probably each class dispatches to a different method on the dialog, so the current pairing sends those ids to the wrong handler. Tests should check that tapping `ivEdit` posts `true` on that channel once per tap, and that each menu entry runs its own action.